The web page can ask the app to show a dialog or start a download through the JS bridge, but a payload that is not quite right crashes the app. A one-button dialog sent without its button object, a two-button dialog missing a side, a button colour string that is not a valid colour (such as "red1"), or download data that does not parse all cause an exception. The page's content is outside our control, so these should never take the app down. A missing button or a bad colour should keep the dialog layout's own look, and unparseable download data should just be ignored.

In `addDownloadTask`, `JsonUtils.fromJson` can return null when the data does not match `tagGameTaskDetaileInfo`. The next line reads `info.appName` without a check, so that is a null dereference. I will return early when `info` is null, since there is nothing useful to do with such data. In the dialog handler, type 1 reads `dialogInfo.oneBtn.btnText` with no null check, and type 2 does the same for `leftBtn` and `rightBtn`. The colour is only guarded by `TextUtils.isEmpty` before `Color.parseColor`. That call throws on any non-empty string it cannot parse, so a typo in the page's JSON crashes the app.

I will tighten the type conditions so each branch runs only when its button objects exist. For type 2 I require both sides. This means a half-specified two-button dialog keeps the layout's texts for both buttons, which is simpler than mixing sources. For colours I will not wrap each `Color.parseColor` in its own try/catch. Instead I will use a `TaskUtils.parseColor` helper that yields 0 for empty or unparseable input. I still need to check whether it already exists and behaves that way. If the result is 0, I skip the setter and the layout colour stays. One cost is that a colour which really parses to 0, fully transparent black, is now ignored as well. That seems an acceptable trade. Calling the helper twice per button is cheap.

The test should cover three things. First, a type 1 dialog with no `oneBtn` must not throw. Second, a type 2 dialog whose left colour is "red1" and whose right button is an empty object must still show, with the left button reading "好". Third, after that, the bridge must keep working for the next call. An empty `rightBtn` is non-null, so its `btnText` of null still reaches `setRightButtonText`. What that does to the layout text probably needs a look.